Order management and several other presenters call an unclear method named `v` on the model's observable instead of subscribing to it. Order list and order check requests should subscribe normally, so their results reach the view and each request is tracked with the presenter's others.

Right now `getPostCheckPresenter` and the order list method build their requests through `mModel`, then pass the result of `.v(...)` with an `RxSubscriber` to `mRxManage.add`. `v` does not look like part of the observable's normal API. So this probably fails to build, or at least never subscribes in the usual way. The `RxSubscriber` callbacks and the tracking in `mRxManage` depend on a real subscription. I will call `subscribe` directly. I will not add a `v` helper to paper over the name, because `subscribe` already returns what `mRxManage.add` expects, and a helper would only keep the unclear name alive.

The argument lists stay exactly as they are. The order-list call carries many String and int neighbours, so a swap would still compile unnoticed. The same `.v(` pattern appears in other presenters, such as order details, car dispatch, password update and order select, so they need the same fix. A test should stub the model and check two things. A successful emission should reach the view callback. A failed check should only show the toast and must not call `getPostCheckView`.